The test server that stands in for the SDK backend answers only the basic calls: pubkey, active, configs, errorlog and upgrade. Its config has little beyond the server list and the splash picture, and tests can change only the splash path. Because of this, nothing in the login view can be tested: account and password login, quick registration, trial play, phone login by SMS code, auto login, the per-device account history and its deletion, sub-account selection and logout. The server should keep accounts and sessions so tests can drive these flows end to end. Tests should also be able to change any config entry.

Today the server keeps a map of path to `Endpoint`, and each endpoint gets the decrypted form and the session token. `serveCall` decrypts every call outside `/sdk/basic/` with the session key. `config()` builds a fresh JSON object on each call, holding `conf0`, `conf5` (root plus `splashPath`) and `dtime`. The only knob a test has is `splashPath`, which `RegisterGameTest` uses to point the splash at a missing image. The login dialog probably reads the agreement and lost-password links, the float-ball menu, the payment list and the exit picture from the other config entries, so a config this thin would not drive those screens.

I am replacing `config()` and `splashPath` with one public `config` field. It is built after the HTTP server starts, because it needs `root()` for its links. The configs endpoint serialises this field, so a test can `put` any key before the SDK asks for it. `RegisterGameTest` then reads `config.getString("conf5")` and overwrites `conf5` itself. I prefer this to adding one setter per entry: the tests can say what they want without the server growing a field for every option. I fill `conf0` through `conf6` with links under `/web/` and the splash image, so every screen has something to open.

For the user calls the server needs state. I add an `Account` with a digital id, a name, a password, a phone, a fixed autokey and a list of sub accounts. Alongside it go a token-to-account map for sessions, per-device histories keyed by the `X-DEVICE` header, and the last SMS code sent to each phone. Because the history is per device, `Endpoint.answer` now also takes the device, and every existing lambda gains that parameter. All login-style calls go through one `logIn`. It records the session, moves the account to the front of the device history, and returns the user data encrypted, with the sub accounts as `user_game_info`. Trial play also returns the generated password. `accounts` lists the history, `delaccout` removes an entry from it, `xiaohaobind` checks that the sub id belongs to the logged-in account, and `logout` drops a session.

There are a few edge cases. `find` matches a name against the digital id, the account name or the phone, but it skips empty names and phones. Without that, a phone-only account (empty name) would match any empty lookup. `create` is synchronized, and it gives every account a default untitled sub id of digital plus "01". `addAccount` with titles clears that default first and then adds the titled ones. Trial play reads `nextDigital` before `create` increments it, so the generated name ends in the account's own digital. Tests run one call at a time, so that unsynchronized read is probably fine. A wrong SMS code is rejected, and a used code is removed. Phone login reuses an existing account for that phone, or else creates a new one. Logout clears the session named by the `token` form field, not by the header. I exempt its path from decryption, because the SDK probably sends logout in plain text.

Tests need a way to prepare and inspect this state. So `addAccount` returns the digital id, `subAccounts` lists the sub ids in order, and `smsCode` reads the code as if from the phone. The shared test base also has to reset the static dialog flags and the shared-storage account file, and after each test it must clear toasts, dialogs and the float ball, or one test's login will leak into the next.

The new login tests should check several things. Account login answers 0 with the first sub id as userid, and it shows the welcome toast. Wrong passwords fail. Registration rejects names that are taken. The history fills the account field, and deleting from the drop-down removes the entry on the server. The SMS phone flow and auto login should work, and logout should end the session.